AdLoader's local variables are named unclearly. The names are abbreviations or leftovers: tf, choicetf, cg, btmp, elems, iTmpTimer, keySlots, urlStr, inStr, cacheString, lineStringCount, strgArrayIndex. They make the list-font setup, the static ad template loading, the clearCache handling, the font-style parsing and the form submission code harder to follow than they need to be. Worse, tf means a Font in one method and a TextField in another. I want these locals renamed so each says what it holds, with no change in behaviour. The style-flag loop should also read the same as the one in AdView.

Each of these spots works, but you have to read the surrounding code to see what the variable holds. In the list setup, tf is the Font built from fontFace, fontStyle and fontSize and applied to every choiceList entry. Far below, in the form submission handler, tf is a TextField cast from the current item. In the ChoiceGroup branch of that handler there is cg for the group, elems for the selected-flags array, and btmp, which records whether any option has been appended yet. The loading of the static template uses urlStr for what is really a resource name, staticAd_start.txt, staticAd_end.txt or the staticAdTemplate config value. It also uses inStr for the stream and adResponse and got for the buffer and read offset.

The cause is only naming. No behaviour is wrong, so I limit the work to renaming locals. I leave the control flow, the doubled trim() on the clearCache string, the repeated toLowerCase() comparisons in the style parser, and the unused duration value in the display-duration block alone. Cleaning those up is tempting, but it is a separate change and would hide the renames inside edits that do something. I pick each name from the role the variable plays. listFont and groupFont are the fonts for the list and the choice group. field, group, flags and selected serve the submission handler. ad, template, bytes and pos cover the static template read. zones is the pipe-separated clearCache value. count and index belong to the line-compaction loop. style is the per-part flag, and keys is the key-slot array.

AdView has the same style-parsing loop with a flag variable. I rename it there too so the two classes read alike. That keeps the loops easy to compare if someone later merges them.

Scoping is the one real risk with renames in long methods. Before I pick a name I check that nothing in the enclosing scope already uses it. group is the one to watch: a ChoiceGroup called group is already appended to this.form elsewhere in the file, so the new local in the submission handler must not collide with any variable visible in that block. The same check applies to style against any field or parameter called style, and to index and count inside the line-splitting routine. In Java, redeclaring a local in a nested scope does not compile. Shadowing a field, on the other hand, compiles silently, and that is the case I watch for.

No other files need edits beyond AdView. None of the renamed identifiers are fields or part of any public signature. Within each method every reference has to move with its declaration. The style loop's combined = style and combined | style, and the read loop's template.read(bytes, pos, bytes.length - pos), are the places a missed reference would change meaning. So is passing bytes to handleResponse.

Since nothing should change, testing means checking that behaviour stays the same. A font-style string with several parts should still combine flags into fontStyle. The static start and end templates should still load and reach handleResponse. An empty clearCache should still clear the whole cache, and a pipe-separated clearCache should remove only the listed zones. Submitting a form should still build cmdstring with comma-separated choices and still trigger the required-field errors for an empty TextField and for a ChoiceGroup with nothing chosen. A clean compile plus those checks is enough.